Session recovery after a client crash doesn't work. Session files can't even be opened, so nothing gets recorded or locked. When the file is rewritten with fewer paths, stale entries from the old, longer contents would linger at the end. A crashed client's remaining paths should come back exactly, with nothing extra.

SessionFile opens its RandomAccessFile with an empty mode string in both the constructor and the open path. RandomAccessFile accepts only modes like "r" or "rw" and rejects anything else with an IllegalArgumentException, so the file is never opened and the lock is never taken. Both places use tryLock or lock on the channel, which needs a writable channel, and they write with writeUTF. So "rw" is the right mode, not "r". The second path already creates the file when it is missing, and "rw" would create it as well, so that check is harmless.

The write loop puts each backup entry with writeUTF, but it never shortens the file. After a remove, the new content is shorter than before, and the old tail bytes stay. A read would then return the removed entry or garbage. Setting the length to the current file pointer after the loop truncates that tail. A test should have a separate process add "a", "b" and "c", remove "b", and then halt. Recovery should then read back exactly "a" and "c". Removing the file should leave nothing to recover.